A user who downloads a game whose name contains a percent sign, such as "塔防100%", and then tries to delete that download from the downloading list may not see the correct confirmation text, and the delete may fail. Deleting must work for any game name. The dialog should show the name exactly as written, and confirming should remove the task from the list and from the download manager. A regression test should hold this in place.

The delete button on a row in the downloading list opens a common confirmation dialog whose text includes the game name. That text is probably built by filling the name into a template. If the name ends up in the format string, a trailing "%" is an incomplete specifier and would throw or garble the message. A name like "塔防100%" puts the percent sign at the very end and mixes in non-ASCII characters, so it is a good worst case. I check the exact rendered string, "确定删除“塔防100%”的下载任务吗？", so both a crash and a silently altered message show up as failures.

I reuse the setup the other tests in this class already use. I add the task through CommonUtility.addTask against the test server, pause it and wait with DownloadsTest.waitState so the row is stable, then build DownloadManagerActivity. I click the row's downloadmanager_ing_del_but and read the dialog through ShadowDialog.getLatestDialog. In this dialog the negative button appears to be the confirm action, so I click btn_common_dialog_negative and idle the main looper. Then I assert that the first list's adapter is empty and that manager.getTasks() is empty, which covers both the UI and the manager state.